The database query callbacks treat their connection as an `ImageReader2` from `app.source` and call `getImage` to compile SQL. That name is unclear and hides that these are plain SQLite operations. The queries should be written against the standard androidx SQLite connection type, so the code reads correctly and matches the statements it already uses.

Right now `LocalMessagesQuery.invoke` casts its argument to `ImageReader2`, null-checks it as "_connection", and calls `getImage` with the SELECT over `message` filtered by conversationId, a `'local_%'` LIKE pattern and `createTime >= ?`. The result is an androidx `SQLiteStatement`. So `ImageReader2` is really acting as a connection and `getImage` as prepare. I will cast to `androidx.sqlite.SQLiteConnection` and call `prepare`, keeping the SQL, bindings and close-in-finally as they are. I am not wrapping or renaming `ImageReader2`, because that would keep a second, misleading type around. The local variable name `imageReader2` can stay for now, since renaming it does not change behaviour.

The same cast-and-`getImage` pattern shows up in `ConversationQuery`, `StateAction`, `MessageLookup` and `MessageListQuery`, and probably elsewhere, so all of them need the same edit. Callers must pass a real `SQLiteConnection`, and insert adapters that receive the connection probably need a look too. A test should pin down the query results: bound 1000 includes a row at 1000, and 'local' alone does not match.